The friends tests leave parts of the find-people screen and the user profile untested. The filter test never picks a resident city, even though city is one slot in the saved filter keys. Nothing checks that the chosen filters are still selected when the screen is opened again. Nothing checks that recommendations keep loading further pages until every eligible user appears. Nothing checks that a profile opened without a user id closes itself. The wanted outcome is tests that exercise each of these paths the way a user would, so that regressions in them show up.

Today the filter test picks sex, education and profession, taps `find_over`, and checks that exactly one person comes back. It also checks that `find_keys` in shared prefs reads "2,18-91,0,0,7,43,0,0,0". Given that ordering, the seventh slot is probably the resident city, and it is always 0 because the test never opens the city picker. Each test that checks navigation repeats the same steps: take `shadowOf(x).getNextStartedActivity()`, compare the component class name, and in one case read an extra. I want a shared helper, `started`, that asserts the target class and returns the intent. Then the share test can pass that intent straight to `Jobs.open`, and the login redirect test becomes a single line.

For the city I tap `flow_cityll` in filter row 6 and assert that `ChooseCityActivity` was started. I then feed a result back with `receiveResult`, using request code 1237 and extras "code" = "9" and "city" = "武汉市". The request code has to match what the activity listens for, and that still needs a look in `FindActivity`. After the result, `flow_city` in that row should read "武汉市", and the saved keys should become "2,18-91,0,0,7,43,9,0,0". I'm keeping the single-result assertion. The user she stands for may have no city set, so that needs checking against the fake server's filtering before I trust it. To check that the filters persist, I open a fresh `FindActivity` at index 2 and assert that the tag "2" view in row 0 and the "43" view in row 5 are selected.

Paging is the riskiest part to test. I create ten extra users alongside the logged-in one. I don't hard-code the total, because other tests share the store. Instead I count every row in `users` with a nickname, a sex and a nonzero birthday that isn't me, which I believe mirrors the server's eligibility rule. The first page should hold 10. After that I pull up repeatedly, and each time I expect min(shown + 10, everyone) rows, until the list reaches everyone.

Load-more is driven by a gesture on the `list_smart` refresh layout, so calling an adapter method won't trigger it. The new `pullUp` helper scrolls to the last item and settles. It then dispatches a down event at y 600, moves upward in steps of 20 down to y 100, and sends an up event, with timestamps that keep increasing. If the layout's drag threshold turns out larger than this 500-pixel drag, the test will hang at "next page", so the distance may need tuning.

The missing-user case opens `UserInfoActivity` with only a "name" extra and no "id". It should already be finishing when it returns. I call `start()` first so the app is initialised the way the other tests expect.

New imports: `SystemClock` and `MotionEvent` for the gesture, and `ChooseCityActivity`. The helper itself should probably live near `row` and `pickTag`. Separately, the volunteer and rental detail tests now wait for the detail list to hold two rows rather than polling button text or title-bar visibility. That keeps those tests in line with the same effort to make waits deterministic.